On the big-deal publish screen, someone who starts the buy price by typing a dot and then a digit should end up with a value like "0.5". Nothing currently checks that the digit after the dot survives. That matters because a dropped or misplaced digit would silently publish the wrong price.

The buy price field et_publishBuyPrice on BigDealPublishActivity probably has a filter or text watcher that rewrites a leading "." into "0.". Rewriting the text can also move the cursor. If the cursor ends up before the inserted zero, or at the start, the next digit lands in the wrong place. The user would then see "50." instead of "0.5". I haven't confirmed how the rewrite handles the selection, so I want the test to state the expected result directly rather than assume it.

Since I'm only adding a test, I'll follow the existing pattern: log in with FundServiceTest.as and open the screen with Screens.open. The test should copy what a keyboard does. It sets the text to ".", then inserts "5" at getSelectionStart() rather than at a fixed index or by replacing the whole text. That way it covers both the leading zero and where the cursor is left. The assertion is exact equality with "0.5".